Attaching a camera photo in a conversation uploads nothing. The camera app saves the picture to the location it was given and returns no data, so the composer finds no file to send. Taking a photo from the attach menu should upload it just as a picked file is uploaded. A cancelled pick or capture should upload nothing.

In ComposerState.attachmentUploads, the result callback builds its URI list from the returned data. It reads clipData items for multi-select, and otherwise falls back to data.data. It never looks at the result code. A camera launched with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT URI writes the photo to that URI and usually returns null data, so the list comes out empty and no photo is uploaded. The camera intent is being changed to carry a FileProvider URI in EXTRA_OUTPUT, and the intent that was launched is already in scope here. So when neither clipData nor data gives a URI, I fall back to that extra. I read it with IntentCompat.getParcelableExtra so it works across API levels. I considered special-casing the camera action, but the fallback is simpler and leaves gallery results unchanged.

That fallback creates a new risk. A cancelled camera would still send its empty output file. So I first check result.resultCode against RESULT_OK and return an empty list otherwise. A test should drive the attach menu twice. It should pick a file and confirm it reaches the server, then take a camera photo that returns RESULT_OK with no data and confirm the photo at the output URI is uploaded too.